The opportunity detail screen calls its dynamic-list adapter through unclear single-letter methods: `c(headerView)` to attach the header and `f()` to refresh after a remark is added or a record is deleted. This makes the code hard to read and fragile to maintain. It should use the adapter's descriptive header and refresh calls, as the other screens now do.

In `OpportunityDetailActivity`, the adapter is built from `opportunity.getDynamic()`. The header is then attached with `dynamicAdapter.c(headerView)`. The list is refreshed with `dynamicAdapter.f()` in two places: after a new `bizOppData` is appended from the remark dialog, and inside the loop that removes entries whose `getRecordId()` matches the `recordId` extra. Nothing in those names says what they do. The same adapter family elsewhere is moving to `addHeaderView`, `notifyDataSetChanged`, `getData` and so on, so this screen should match. The intent is clearly header attachment and a full data refresh, so I map `c` to `addHeaderView` and `f` to `notifyDataSetChanged`.

I am not switching the delete loop to a per-position `remove`. It removes by index with `k--` on the backing list and then notifies, and the behaviour should stay exactly as it is. A full refresh also avoids off-by-header position mistakes. The check to pin down is simple: the header still appears once, adding a remark shows the new item, and deleting a record drops it from the list.